The sided proxy field on the main mod class is named `flippingProxy`. That name is misleading, because nothing about it flips. It just holds the client or server proxy that Forge injects. Rename it to the conventional `proxy` so readers and tests can tell what it is at a glance.

The `@SidedProxy` field on GlyphicaModMain holds whichever proxy Forge injects. That is ClientProxy on the client and CommonProxy on a dedicated server. The preInit, init and postInit handlers each forward their event to it. The name `flippingProxy` suggests some toggling behaviour that doesn't exist, and it makes the lifecycle code read oddly. I'm renaming it to `proxy`, the usual name for this field. I'm not adding an accessor or any other indirection, because the field is public static and accessed directly, and a plain rename keeps the change behaviour-neutral. The annotation and its server/client class references stay as they are.

Every reference has to follow the rename. That covers the three handler calls and the comment in preInit that explains when Forge fills the field. GlyphicaModMainTest reads the field to report the proxy's simple class name after running the loader for a given side, so it needs the same rename. Anything else that touches the field, such as the proxy classes or other tests, still needs a look. The existing test should keep confirming that each side receives the right proxy class.